Several Compose helpers still type their measure policies with a cryptic type name, zi1, which tells the reader nothing. Other cryptic names in the same codebase are being replaced with descriptive ones. This section-content composable should use the clearer type name so it reads consistently and is easier to follow.

In ComposeSectionContent the Box layout obtains its measure policy from ej.c(Alignment.m, false) and stores it in a local typed zi1. Further down, the remembered measure object, a gl1 built around measurePolicy, is cast to zi1 before it is used. The name zi1 gives no hint that it is a box measure policy. The sibling ComposeSupport is already moving to BoxMeasurePolicy for the same ej.c result, alongside renames such as TopArrangement, FontWeight and TextAlign. So the job here is to retype both locals, boxPolicy and layoutPolicy, and the cast, to BoxMeasurePolicy.

This is purely a rename. Nothing about composition, keys or the remember logic should change. I still need to check that the type declaration itself is renamed and that the gl1 cast stays valid under the new name. A build and an unchanged UI snapshot are enough to confirm it.